The query tests that check rejection of empty SQL and of a null connection signal "no exception was thrown" by throwing an AssertionError by hand. Every other check in the class uses JUnit assertions. These two should read the same way, with no change in what is verified.

Each negative case calls `db.query(sql)` for "" and null, or `DBUtil.query((Connection) null, SELECT)`. When the call returns normally, the test throws a hand-built AssertionError. The `catch (Exception e)` then checks the message ("查询语句不能为空" or "数据库连接为空"). Because AssertionError is an Error and not an Exception, that catch does not swallow it, so the test already fails correctly when bad input is accepted. Nothing is broken. The issue is consistency: the class statically imports `assertEquals`, `assertFalse` and `assertTrue` but spells out a raw throw here.

I'll switch to JUnit's `fail` with the same messages and add its static import. In JUnit 4, `fail` throws AssertionError too, so it still passes through `catch (Exception e)` and the behaviour stays identical. I'll keep the try/catch shape rather than move to `expected` or a rule. That keeps both exception messages checked, and the loop over two inputs needs a separate try per iteration anyway.